On the registration profile screen, tapping the grade or school field before those lists come back from the server should not break anything. Instead a toast should ask the user to retry later. The address picker, which is local, should still work at that point. We need a regression test that pins this down.

RegUserInfoActivity fetches its grade and school lists from the server. The pickers behind lay_grade and lay_school can probably be opened before that data arrives, and with empty or null lists they likely misbehave or crash. The fix on the activity side is to guard those clicks with toasts: "年级数据未加载，请稍后重试" for grade and "学校数据未加载，请稍后重试" for school. The address picker does not depend on the network, so it should keep working.

To test this reliably I keep the replies from landing while the test acts. I hold the lock on LocalApiRunner.SERVER, the same trick the other tests use, and build a fresh activity inside it. Then I tap grade and expect its toast. Next I open address, confirm through RegisterActivityTest.confirmPicker, and assert "广东省,广州市,天河区" lands in m_et_address. Last I tap school and expect its toast. All of this goes after the existing wrong-code check in the same test, and it reuses that test's intent.